The weather-state update routine reaches its notification helpers through the service's coroutine scope, which is the wrong home for notification logic. It also crashes or refuses to run when the service is started without extras. Updates should come from a dedicated weather-notification component and should work when no extras are passed.

Right now UpdateWeatherStateCoroutine calls updateNotification and createPlaceholderNotification on service.serviceScope. That ties notification building to the coroutine scope object, which probably exists only to launch work. I want these calls to go to a weatherNotification object on the service. That means WeatherService has to expose that property, and the notification functions have to move onto it, probably as an extension or member taking a Bundle?. The background-restricted path on API 26+ stays as it is: post placeholder 23842, then stopForeground(true).

Making the extras parameter Bundle? fits how a service receives its starting intent, which can come with no extras. Because of that, updateNotification has to accept null and probably fall back to defaults. The callers that build this class need a look so they pass nullable extras directly instead of forcing them non-null. A test should run the routine with null extras and confirm it produces a notification without throwing.